The Swedish check-menu story model no longer lines up with the shared story UI models. It passes arguments under names the page, background and content-box models do not use, so it fails to build alongside the other stories. Where it sets page flags, the meaning also drifts: the tap-indicator setting and the intro page's treatment travel under unrelated names. Please bring the check-menu story in line with how the log-meal and scan-and-log stories describe their pages. The intro, the guide page and the final page should be marked and styled the same way as in those stories. The content and strings must not change.

Right now this story builds its pages with argument names that belong to some other vocabulary. StoryBackground gets `drawableResId`. StoryPageUIModel gets `shouldDisplayVideo`, `shouldDisplayLeadingSafeAreaInset`, `shouldCountTowardsProgress` and `isFinalPage`. The text boxes get `heading`, `bodyText` and `shouldUseLargeText`. The photo and round-image boxes get `resId`. FinalPageUIModel gets `buttonTitle` and `backButtonTitle`. Even `updateFirstPage` calls `getUpdatedPages(firstPage = ...)`. The sibling stories I'm fixing in the same pass, log-meal, scan-and-log and the other check-menu variant, all move to one set of names. So the cause here is a naming mismatch against the shared models, not a logic bug in how pages are assembled.

The plain renames are mechanical. Backgrounds take `imageResId`. Content boxes take `title`, `text` and `imageResId`. The final page takes `goToButtonTitle` and `dismissButtonTitle`. The page itself takes `finalPage` and `content`. The `getUpdatedPages` call gets its `updatedPage` label. The page-level flags need more care, because they are not one-to-one renames; I have to decide what each old flag was really asking for. The `showTapIndicator` value is already what page1 receives, and it is being passed as `shouldDisplayLeadingSafeAreaInset`. That is plainly wrong, so it goes to `showTapIndicator`. `shouldDisplayVideo` marks the intro page, which the other stories express with `firstPage = true`. `shouldCountTowardsProgress` on the intro matches what the siblings do on their first page with `denserContentBackground = true`. The intro text box becomes `largeTitle = true`, the same as theirs.

Page5 is the awkward case. It also set `shouldCountTowardsProgress`. The closest faithful translation in the shared vocabulary is `denserContentBackground = true`, so the guide page keeps distinct treatment instead of silently losing it. I'd rather carry the intent over than drop a flag I can't map. Whether the guide page in the scan-and-log story does the same still needs a look.

I could add compatibility parameters to the shared models so this file keeps its old names. I don't want that: every story would then have two spellings for the same thing, and the siblings are already converging on one. I'll keep named arguments throughout rather than switch to positional ones. Several Boolean and Int parameters sit next to each other, and positional calls would make a swapped flag or resource id invisible.

Beyond the renames, two things need attention. First, the comment above page1 still talks about playing video and counting towards progress. After this rewrite the code speaks in terms of first-page and denser-background, so the comment probably needs rewording so it doesn't mislead. Second, the final page still sets no background and relies on the StoryPageUIModel default, as its doc says. That stays as it is. Other story files may carry the same old names, so I'll search for leftovers.

A test should build this story with a Context and check a few things. Page1 is marked as first page, uses the bottom alignment, passes `showTapIndicator` through for both true and false, and has a denser background and a large title. Page5 keeps the denser background. The final page is flagged final and puts the CTA string in `goToButtonTitle` and the back-to-challenge string in `dismissButtonTitle`, not swapped. Another check should cover `updateFirstPage`: it replaces only the first page and leaves the rest of the list in order.